In the context view panel, the variable that holds the task whose direct children are drawn is called `treeView`, and the map of every task under it is called `treeViewMap`. Both names suggest a Swing tree or view component, but they hold a `TaskBean` and a map from id to `TaskBean`. The same name also appears next to `syncTreeView`, which makes the code harder to read. I want the names to state what they hold, the root of the subtree being displayed, with no change in behaviour. Graphical sync and tree sync should work exactly as they do now.

Today `refreshViews` declares a local `TaskBean treeView` and sets it from `bean.getTask(document.getSubtreeRoot().getId())`. When the document has no current task, it also uses that bean as the current task. It then passes the value to `syncTreeView` and `syncGraphicalView`. Inside `syncGraphicalView`, the parameter `treeView` acts as the level being drawn. Its children become `rebuiltTaskList`, and `iterateTree()` over it fills `treeViewMap`, which maps Integer id to bean. Every link kind (dependency, loop, escalate, event handlers, fault handlers, comp handler, exception, branch, multi-branch) is re-pointed through that map. Each link is then checked against `treeView.getId()` as the parent of both ends. `syncTreeView` uses the same parameter only as the fallback selection when `current` is null.

The problem is the name. `treeView` reads like a JTree or a view object, and it sits next to a method named `syncTreeView` that really does deal with the Swing tree. A reader has to trace back to `document.getSubtreeRoot()` to learn it is just a task bean. The javadoc and comments repeat "direct children of treeView", which carries the same confusion into the documentation.

I'll rename the local in `refreshViews` and the parameters of `syncGraphicalView` and `syncTreeView` to `subtreeRoot`. That matches the document's own accessor, `getSubtreeRoot`. The map becomes `subtreeMap`, which matches the existing comment that the whole subtree goes into it. Other names are possible, such as `displayedParent` or `levelRoot`, but reusing the vocabulary the document already exposes keeps one concept under one name across the class. I'm not renaming `syncTreeView` itself, because that method really does sync the JTree.

Since this is a pure rename, I need to catch every occurrence so that no stale reference fails to compile. That includes the null check that empties the drawing, each link block's re-pointing and parent-id comparison, the task-figure pruning, and the later link-creation passes. It also covers the `find(scope.getTaskId())` calls for the event, fault and comp handlers, and the branch and multi-branch successor checks comparing `getParent().getId()`. Comments and the javadoc mentioning treeView need the same update, so that they describe the code accurately. The local `bean` inside the map-building loop shadows nothing relevant, so it can stay.

I also need to be careful not to change any logic along the way, even where it looks odd. The loop check compares target ids, while the escalate and exception checks compare by reference. The comments already note that difference. I'll leave it alone, because altering it would be a behavioural change hidden inside a rename. Null handling also stays exactly as it is. A null `subtreeRoot` still clears the drawing, and in `syncTreeView` a null `current` with a null `subtreeRoot` still returns early.

A test should pin down that behaviour is unchanged. It should refresh with a workflow whose subtree root has children linked by dependencies, loops and branches, and check that the same figures and connections appear. It should change the subtree root and confirm that links whose ends now lie outside the level are detached. With no current task, it should confirm that the tree selection falls back to the subtree root. A compile check plus a search for leftover `treeView` identifiers in the file would cover the rest.